The set-PIN screen in the card replacement flow cannot be shown or driven end to end. Its container is written against view-model and UI names the current code does not offer: a view state field, an event holder, an initialize step, a VGS error callback, a title property and a scaffold that are not there. This blocks a test that opens the screen, types a new PIN and expects it to go through VGS to the card and close the screen. I want the container to use the view model's real state, events, labelling and failure handling, so the flow works and can be tested.

Today the container resolves UpdateCardPinViewModel through the Koin helper, types the result as a plain ViewModel, and casts it. It then reads a `viewState` field, builds its coroutine scope with `EffectsKt.h`, and passes VGS success and error lambdas that call `onVgsSuccess` and `onVgsError` on a receiver they read from a field named `b_3`. Its launched effect subscribes to `effectViewModel.events` and then calls `initialize()`. Its scaffold content casts the padding argument to `PaddingValues`, and it calls `PaymentMethodsSheetContent.SheetScaffold` with `viewState.title`. The existing test builds the view model and calls `applyPinLabels()` and reads `currentState.titleText`, so the names in the container probably no longer match what the view model exposes.

The sibling function references are moving from `b_3` to a `receiver` field and from `onPinChanged`/`onConfirmPinChanged` to `applyStepState`/`handleStepResult`. The navigation handler now matches `SubmitVgsEvent`, `EmptyEvent`, `NavigationEvent` and `ShowSnackBarEvent`. I am making the container follow the same vocabulary. State comes from `getState()` and events from `getEventHolderView()`. The startup call becomes `applyPinLabels()` and the error lambda calls `onPinUpdateFailed()`. The title is `titleText` and the scaffold is `Scaffold`. The resolved object is typed as `test.hcesdk.mpay.q5.a0`, the padding as `test.hcesdk.mpay.z0.b1`, and the scope helper as `test.hcesdk.mpay.runtime.x0.h`. Those type names are unclear to me, so I should confirm they are the types that the resolver and the scaffold lambda actually hand over.

I thought about adding compatibility members to the view model, such as a `viewState` alias or an `initialize` that forwards. I rejected it. The function references and the navigation handler already use the newer names, so renaming in the container keeps one vocabulary instead of two. The error lambda still drops its message argument. Mapping it to `onPinUpdateFailed()` is a semantic choice: the VGS failure becomes a PIN update failure. That needs a check against what the view model does on that path.

Order matters in the effect. The observer is attached with `events.e(lifecycleOwner, observerAdapter)` before `applyPinLabels()` runs, so anything emitted during labelling already has a listener. I keep that order. The early return when no state has arrived yet stays as it is. So does the remembered canceller that is rebuilt only on the `Composer.a.a` sentinel, and the unchecked cast to UpdateCardPinViewModel, which throws if Koin returns something else.

Other parts move with this. The LiveData base class `p` now routes `setValue` through `k`, so that SingleLiveEvent's override also sees values set the ordinary way. Without that, events from the view model might not reach the observer this screen registers. The VGS collector helper in `n.h` binds the card PIN field alias from resources and forwards to the two lambdas. The navigation handler writes the `SubmitVgsEvent` headers into the collector before calling `config.b()`. The function references also need the `receiver` rename, and the DI factory has to produce the view model with the replacement parameter.

The test should render the real container with the Koin module, using activity context, lifecycle owner and view model store owner. It should check that the title shown comes from the state's `titleText` after labels are applied. Typing and confirming a PIN should produce a submit event whose headers reach the collector. A VGS success should reach the card repository and end with a route handed to the navigate callback. A VGS error should land in `onPinUpdateFailed`. The test should also show that an event emitted during `applyPinLabels()` is delivered, which confirms the observer-first ordering.